On the proxy order detail screen, the floating red packet can be dragged around. Once it has been moved, tapping it no longer opens its share buttons, so users who reposition it lose the share option. A tap after a drag should open the share buttons as usual. Also, closing the share buttons should play the shrink animation to the end, not vanish at once.

In CustomeMoveLayout's touch handling, ACTION_DOWN records downX and downY from the raw coordinates, and ACTION_MOVE computes distanceX and distanceY from them. Nothing resets the distances on a new press. After a drag they keep their last non-zero values, so a later tap that produces no move events probably still looks like a move when the gesture ends, and the click that opens the share group never happens. The smallest correct fix is to zero both distances on ACTION_DOWN, so each gesture starts clean. I don't want to touch the click-versus-drag threshold itself.

The hide path has a related fault. It starts objectAnimator and then sets guohuShareGroup INVISIBLE right away, so the 300 ms shrink is never seen. I'll move the hide into an onAnimationEnd listener. That listener has to check isShow, because the user may reopen the group while the animation is still running, and a late callback must not hide it then. The test opens GuoHuProxyDetailActivity for a commission order and waits until "投诉" is rendered. It drags guohu_hongbao_iv, then sends a down and up at the new spot, and asserts that guohu_hongbao_share is VISIBLE.